Several methods, such as the ride-position and dismount-location getters in VehicleEntity and the point interpolation in XZPointRoadShape, put a computed value into a local variable only to return it on the next line. This is redundant noise that static analysis flags. The values returned must stay exactly the same.

In VehicleEntity, the ride-position method builds a Vector3d called ridePos. It does this by rotating the RidingHelper offset (x, y, z) into the current rideable's frame with rotatePosition and adding the result to that rideable's getLocation(). It then returns ridePos straight away. getDismountLocation does the same thing with superLoc, a variable that only holds super.getDismountLocation(entity). The interpolation branch in XZPointRoadShape has the same pattern with posOnDivision. None of these variables are used again or make the code clearer, so I can return each expression directly.

The expressions and the order they run in do not change, so behavior is the same. The fallback to `this` when RidingHelper.getCurrentRideable() is null still runs first. getDismountLocation now just delegates to super. It could be deleted entirely, but I'm keeping the override so this stays a narrow cleanup. Tests don't need new assertions. Existing coverage of ride position, dismount location and road interpolation should still pass unchanged.